When researching an army, some failures go unnoticed. A protocol error or a generic I/O error is caught silently, so the user gets no retry prompt and no message. Any other unexpected exception is only printed to the log. A successful response whose message has no translate key can also be mishandled. Every network failure should offer a retry, unexpected errors should be shown to the user, and such responses should fall back to the localized message.

In the background method of ResearchArmyTask, the ConnectTimeoutException branch already posts a ConnectionRetryRunnable to the UI thread and returns. The ClientProtocolException and IOException branches are empty, so those failures end the task with nothing shown. The catch-all Exception branch only calls printStackTrace. I am keeping the catch order as it is, because both specific exceptions extend IOException and must be caught before it. I will give the protocol and I/O branches the same retry-and-return behavior as the timeout branch. For everything else I will keep the stack trace and also post an ErrorMessageDialog built from e.toString(), so the user learns the request failed.

On the success path (code == 0), the outer check uses responseBody.contains("translate"), which scans the raw text. The word could appear anywhere in the body, not only as a key of the message object. I will add has("translate") on the message object to that outer condition. Then the message_i18n path is taken when the key is really missing. That path probably lives in the else branch, which I still need to read to confirm.

Tests should cover:
- Each network exception leads to exactly one retry prompt.
- An unexpected runtime exception shows the dialog.
- A body that contains "translate" somewhere other than as a key of message still uses message_i18n.